Several classes store protobuf extension descriptors in locals or return values declared as a type named MessageExtension. Those declarations should use the real protobuf extension type instead, so the code compiles and works against the standard GeneratedMessageLite API. Right now the declared type does not line up with what the extension fields actually are.

In ImageProject, EntryList.messageExtension is assigned to a local declared as MessageExtension. The same pattern appears for SessionInfo, ClientInfo, UtteranceSettings, ExtensionPayload.EXTENSION and CommandList.commandListExtension, and in the getInputType overrides of the flow operators. Because these values are handed to builder methods such as setExtension on a GeneratedMessageLite.ExtendableBuilder, the natural declared type is GeneratedMessageLite.GeneratedExtension. I'm declaring that directly rather than keeping a separate MessageExtension wrapper or alias, since a wrapper would need casts or conversions wherever the value reaches protobuf code.

ImageProject already refers to GeneratedMessageLite.Builder, so it probably has the import it needs. The two flow operator files do not import it yet, so they need com.google.protobuf.GeneratedMessageLite added. Their getInputType return type also has to agree with the ElementConverter interface, which I still need to check. The raw type leaves generics unchecked, matching how the builders are used nearby. A test should build the EntryList message with its extension and confirm the extension payload is set on the built message.